Payment types are written as bare numbers (1, 2, 3, 7) wherever code builds or checks a PaymentMethod, in the account edit screen, the payment pickers, the account list and the account dialogs. Readers have to lean on comments to know that 1 means cash or 3 means account. Each payment type should be referred to by a readable name, and the behaviour must stay exactly the same.

In this helper, a new profile with no picked payment method gets a PaymentMethod built with paymentType(1). setDefaultPaymentView compares getPaymentType() against 1, 2 and 3 to choose between the cash layout, the card row and the account layout. The meaning lives only in comments such as "1 cash, 2 card, 3 account". The same numbers are repeated in PickPaymentAdapter, MyAccountAdapter, PaymentHelper, AddAccountHelper, RemovePaymentAccountDialogClass and PickPaymentHelper. PickPaymentHelper also uses 7 for pay-in-car. A typo in any of these places would go unnoticed. I will give PaymentMethod named int constants, PaymentType.CASH, CARD, ACCOUNT and PAY_IN_CAR, and use them in every call site at once.

I am keeping int constants rather than a real enum. getPaymentType(), the builder's paymentType(...) and the PaymentMethod constructor all take ints, and the values probably come from the backend as numbers. An enum would force changes to serialization and signatures in places I have not looked at yet. The constants must hold exactly 1, 2, 3 and 7, so that == checks and stored data behave as before. A test should check those values. It should also check that setDefaultPaymentView still leaves visibility untouched for a type outside the three handled ones.